Padded hashtag entries carry opaque type codes, "0" for preferences and "1" for boundaries, instead of readable type names. The photo grid items also carry several flags that the grid no longer uses, separate local and remote image fields, and a rule that marks only the first padding slot as padding and animated. Padding should use readable type labels, and photo grid items should be reduced to an id and a single image path.

Right now getPaddedLocalPreferenceHashTag builds each filler Hashtag with the type string "0", and getPaddedLocalBoundaryHashTag uses "1". These are only codes, and the boundary comment has to explain them. I want "preference" and "boundary" written as the type. Anything that compares the type against "0" or "1" probably has to be updated as well, for example filters, persistence and any server mapping. I still need to check those call sites. In particular, stored rows that already hold the old codes may need a migration or a fallback. The padding loops themselves stay as they are. The boundary loop runs from this.size up to 1, and only index 0 is marked as the default.

In photoItems, every PhotoGridItem currently takes requiredItem, isPadding, isAnimated, localUri and remoteUrlString. A flag variable makes only the first filler both padding and animated. PhotoGridItem itself is being cut down to an id and an imagePath, so real photos get the URL as imagePath, and fillers get the id "id" with an empty path. The loop still pads while items.size <= 7, so the grid ends at 8. The adapter and the upload code that read the old fields have to move to imagePath. An empty path presumably means an empty slot. Tests should check the 8-item count, the imagePath of photos versus fillers, and the new type strings on padded hashtags.